The download test picks the morning slot from the time dialog and then waits only for the program tree to become visible. The tree is usually already visible from the first load at the current time. The test can therefore check the wrong, stale tree. It should wait until the reload for the chosen time has actually happened.

After the test clicks the morning button in the latest dialog, it waits until activity.expandableListView is VISIBLE and then asserts three groups. The activity probably loads the current time on start, so the list is likely visible before the click. If so, the wait returns at once, and the group count is read from whatever adapter was there before. That makes the test race the background load. A longer timeout would not fix this, because the visibility condition is already true.

A better signal is the adapter being replaced. I capture getExpandableListAdapter() after Host.idle() and before the click, then wait until the list holds a different instance, still with the 10000 timeout. This assumes each finished load sets a new adapter and does not mutate the old one, which I should confirm in the activity. The tree helper in ScreensTest takes the same approach, and it also waits for the initial load before calling onTimeSet. The assertion stays the same: the morning tree has three groups.